The video comment list and its report dialog bind every row to its layout with a hard-coded binding variable id of 5. This only works while 5 happens to be the generated id of the item layouts' view-model variable. Any added or renamed data-binding variable can shift that id, and the rows then silently get no view model. The same magic number is used across the article and video detail screens. Rows should bind through the generated, named variable so the binding stays correct as the binding set grows.

Right now VideoCommentViewModel builds reportItemBinding with ItemBinding.of(5, R.layout.item_report). Its OnItemBind switches on the MultiItemViewModel item type and calls itemBinding.set(5, ...) for the comment, reply, expand and divide layouts. The 5 is an integer index into the data-binding BR class, fixed by whatever variables exist at build time. Nothing ties it to the variable the layouts actually declare. If the id shifts, the bindingcollectionadapter sets the wrong variable, or one that is not there. The item then renders empty instead of failing to compile.

The fix is to refer to the generated constant BR.viewModel and import com.evvemex.cosmetic.BR. The compiler then resolves the id, and a renamed variable breaks the build loudly. I am probably assuming the item layouts name their variable viewModel. I still need to check each of item_report, item_video_comment, item_video_reply_comment, item_video_comment_expand and item_article_details_divide for that. I do not want a local constant set to 5, because it would keep the same fragility. The default branch of the switch stays as it is.

The same pattern appears in ArticleDetailsViewModel, ActicleProductDetailsViewModel, VideoDetailViewModel and ArticleProjectDetialsViewModel, so they all get the same treatment. The doc comment in ArticleProjectDetialsViewModel still says report rows bind under variable id 5, so it is worth rewording. A useful check is an instrumented or UI test that opens the comment list and the report dialog and asserts the rows show item data. A build that compiles against BR.viewModel already guards the rename case.